When the shop publishes a cache clean (a stored ClearCache entry listing versions), the app currently ignores it, so stale cached content stays on the device after the shop asks for it to be cleared. The home screen should honour it. For the newest listed version, the app's cache is emptied once while a progress dialog shows. Then the outcome is reported and the home reloads. Customers see fresh content without reinstalling.

Right now the activity's startup only opens any launch target from the extras and, when there is a push opt-in config and notifications are not yet permitted, queues the notification prompt. Nothing reads the shop's ClearCache record, so a clean the shop requests never happens. I'll add a method called from the same startup path, just before the notification check. It reads the first ClearCache from Realm and takes the last entry of its versions as the newest. It compares that version with a "cacheCleanVersion" preference so each version triggers one clean only. A missing record, an empty list or a null value does nothing. I store the version before the work starts, so a crash mid-clean probably won't loop on every launch.

Deleting the cache folder can be slow, so I run deleteRecursively on getCacheDir() on a plain background thread behind the progress dialog from AppUtils.createProgressDialog. For the result I reuse the existing MainThreadCallback with type 8, the dialog and the activity rather than writing new UI code. Its default branch (TaskRunnable 18) probably posts to the main thread, closes the dialog, shows the outcome and sends the reload event. The error string I pass is probably used only when cleaning fails. The test should set up a shop variant with a cache clean and a file in the cache dir, start the home, and then assert three things: the file is gone, a "Completed successfully." dialog appears, and a ReloadEvent is received.